The timestamp code in ApplicationForm reads calendar fields through the instance, as in gc.YEAR and gc.MONTH. These are static constants, and reaching them through an instance draws compiler and IDE warnings and misleads readers about what is being accessed. The fields should be referenced the conventional way. The "ts" attribute must keep exactly the same format.

The code builds the "ts" attribute from a GregorianCalendar named gc. It reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND as gc.YEAR and so on. Those are static int constants declared on Calendar, so the compiler resolves them statically, and the instance only serves to confuse the reader and trigger static-access warnings. I'll reference them through Calendar and add the java.util.Calendar import next to GregorianCalendar. I could qualify them as GregorianCalendar.YEAR instead, since that compiles because the subclass inherits them. But they are declared on Calendar, and naming the declaring class is the clean form.

Behaviour doesn't change. The month still gets its +1 because Calendar.MONTH counts from 0. fmt still pads each part after the year to two digits, and the string keeps the YYYY-MM-DD HH:MM:SS shape. The other files get similar readability-only cleanups. A test could pin the "ts" value against that pattern. It should include a single-digit month to confirm the padding and the +1 offset.